Request parameter building goes through an unclear helper, `androidx.compose.animation.core.f.o`/`f.n`, which hides what keys and values end up in the request. The token-login code should build its `CommonParams` plainly, so it is readable and does not depend on an unrelated package.

The token-login path currently fills a `CommonParams.Builder` with the token and API key. It then calls `androidx.compose.animation.core.f.o(557, builder, "AppVersion", builder)` to produce the `CommonParams`. The name says nothing, and it lives in a package that has nothing to do with networking. From the call shape and its use elsewhere, it probably puts 557 under "AppVersion" and wraps the builder in `CommonParams`. I'll write that directly as `new CommonParams(builder.put(557, "AppVersion"))`. That relies on `put` returning the builder, which other call sites already depend on when they chain `put` calls.

The key and value order matters here. `put` takes the value first and the key second, while `f.n` took the key before the value. It is easy to swap them by mistake, so I'll keep "AppVersion" as the key, spelled with that exact casing. The same rewrite applies to the other `f.o`/`f.n` call sites across the project. A test should check that `params.getMap()` holds token, apiKey and AppVersion=557 as before.